A kit entry written without its number, such as "ARROW" in the items list or "SPEED" in the effects list, makes kit giving fail with an index-out-of-range error instead of the usual "[BKP] Error: Invalid ..." message. Such an entry should be reported like an entry with a bad number and stop the kit as other invalid entries do. Admins then get a clear message rather than a stack trace.

In addItems and the effect loop, each entry is split on ":" and args[1] is parsed inside a try that catches only NumberFormatException. An entry without a colon leaves args with a single element. Reading args[1] then throws ArrayIndexOutOfBoundsException, which escapes the catch and is not turned into the usual message. I could check args.length before parsing, but the catch block already prints the error and returns, and that is the behaviour I want. So I'll add ArrayIndexOutOfBoundsException to the same catch. The message also reads args[1], which would throw again inside the handler. I'll print args[args.length - 1] instead: that is the number text when a number is present, and the bare name when it is missing.

The javadoc should now say that an entry without its amount also ends the method. The same parse pattern sits in the sibling Kit classes and should get the same change. A test should give a kit with an entry like "ARROW" first. It should check that the error line names "ARROW", that no exception escapes, and that later entries are not given.